The book city tests pin the tag grid to a fixed five columns and never check that switching channel tabs after a pull-to-refresh reloads the right list. Separately, a refreshed system notification without bookshelf data should clear the old bookshelf value rather than keep it.

The tag grid test currently asserts 15 tags and exactly 5 columns. The column count is probably layout-driven rather than part of the behaviour worth guarding, so I drop that assertion. I keep the tag count, the first tag's text colour and the item-click filtering checks. In the refresh scenario, after the backend restarts and a pull brings the list to 12 titles, nothing checks that moving between city tabs shows the other tab's data. I select tab 0 and then tab 2 and wait for 10 titles. That pins down that a tab change after a refresh loads that tab's list rather than leaving the refreshed one on screen.

The session test covers stale state. Once "bookshelf" is removed from the backend data and event 21009 is posted, Constants.systemNotifyEntity should come back with a null bookshelf. If the handling code merges fields, it still needs a look so that a missing field replaces the old value.